The AddPaypalFragment injection path in DaggerAppComponent is tangled. The MapInjector nested class duplicates the factory wiring, and its name and its override method do not match the rest of the component. The PayPal fragment, along with the other payment screens, should be wired consistently with the component's other screens. This keeps the component readable and avoids divergent copies.

Today this part of DaggerAppComponent keeps a nested MapInjector that implements AddPaypalFragmentSubcomponent. It builds a PayPalViewModel from the user repository and uses AddPaypalFragment_MembersInjector to inject the view model, the ViewModelProvider.Factory and the Navigator. Its interface method is named a, which is unclear. In related parts of the class, a factory creates this same MapInjector, and there are sibling injectors for PayPalEditFragment and ListingController. The payment screens are now being registered in the injector map alongside NewSessionFragment and ExtendSessionFragment. So this standalone MapInjector becomes dead weight, and it could even clash with the new wiring.

Rather than renaming MapInjector or patching it in place, I'm removing it. The map registration should be the single path for these payment screens. I need to make sure AddPaypalFragment still receives all three members: the view model, the factory and the navigator. I also need to confirm nothing else still constructs MapInjector. A test should open AddPaypalFragment and check that those fields are non-null after injection.